Reading a colour from the app theme is written out twice, once for the search highlight colour and once for the primary text colour. Each copy wraps the context in the app theme, reads one attribute, falls back to black and recycles. Both lookups should share one implementation so they cannot drift apart, and they should return the same colours as today.

Right now `highlightColor` in ColorProvider wraps `context` in a ContextThemeWrapper with `R.style.AppTheme` and reads `colorAccent` through `obtainStyledAttributes`. It returns `getColor(0, Color.BLACK)` and recycles the TypedArray in a finally block. `EventBusType.textColor` repeats the same steps for `android.R.attr.textColorPrimary`, using a Context it gets from Koin. The only differences are the attribute and where the context comes from. So I am pulling the lookup into a static method on ColorProvider that takes a context and an attribute. It has to be static because EventBusType has no ColorProvider instance, only the Koin context.

Behaviour should not change. Black is still the fallback, and the array is still recycled even if an exception is thrown. Once the copy is gone, EventBusType no longer needs its TypedArray, Color, ContextThemeWrapper and R imports. A test should check that both methods still resolve the accent and primary text colours, and still return black when the theme sets neither attribute.